Avatar cells in the profile picker now appear instantly when the picker slides in. Each cell jumps straight to its place at full opacity. Cells should instead move in from their offset and fade in, staggered by their order, so the entrance feels smooth and sequential.

Right now x5_2.k only acts when sliding is true. It then snaps offset to 0 and alpha to 1 straight away, so nothing animates and order is never read. The cell shows up fully formed in one frame. The profile tiles (Q5_2) and the header (M5_2) have the same kind of snap-only body, and the first-focus effect (L5) requests focus just once. In those I hand the work to the shared coroutine helpers, scrollAnimationCoroutine, DelayedFadeIn and pulseFiveTimes. For the avatar cell I hand k to ShowBufferingJob, passing sliding, order, alpha and offset, and run it in the given CoroutineScope with the continuation.

I'd rather reuse the existing job than write a tween inline in x5_2, so the avatars pace the same way as the other entries. The docs say the move keeps step with the navigation tick and the fade comes later by order. I still need to check how ShowBufferingJob handles sliding being false; it probably leaves the values alone, as the old code did. A test should check that a cell with a higher order finishes its fade later, and that with sliding false neither value changes.